The login HTTP setup builds its Retrofit instances through classes with unclear names (q, a_2, c_2). It is hard to read, and it does not match the other HTTP helpers, which use the standard Retrofit builder and converter APIs. Login callbacks should also be delivered on the same executor as every other service's callbacks, not on Retrofit's default. GET and POST behaviour must otherwise stay the same: the same base URL and the same kind of converter for each.

Today LoginHttp has two private builders. Both set GlobalConfig2.baseUrl and an OkHttp client from HttpClientFactory.createOkHttpClient(). The GET builder adds the converter from c_2.a(). The POST builder adds a_2.a(gson), using the Gson from GsonFactory.createGson(). provideService picks one of them with a boolean and creates LoginServiceApi through q's a(Class). The names are unclear, but the call shape is the Retrofit builder's: base URL, client, converter factory, build. c_2 is probably the scalars converter and a_2 the Gson converter factory. The neighbouring HTTP classes are being moved onto retrofit2.Retrofit, ScalarsConverterFactory and GsonConverterFactory, with HttpClientFactory.callbackExecutor passed to each builder, so login should follow the same pattern.

I map the calls directly to named ones: Retrofit.Builder(), baseUrl, client, addConverterFactory and build, plus create for the service. Both builders get callbackExecutor(HttpClientFactory.callbackExecutor), so GET and POST still differ only in their converter. That keeps the existing doc comment on provideService accurate. I keep two separate private builders rather than merging them into one helper with a converter argument. That matches the per-method style in the sibling classes and keeps this change a pure rename plus the executor. Each call still builds a fresh Retrofit and client.

The boolean parameter of provideService is being renamed to set_token. Its meaning does not change: true still selects the GET (scalars) service. Any Kotlin caller that passes it as a named argument needs a look, though. A test should check three things. provideService(true) should return a service that reads plain String bodies. provideService(false) should parse JSON with the GsonFactory Gson. Both should use GlobalConfig2.baseUrl and dispatch callbacks on HttpClientFactory.callbackExecutor.